Several names in the player code, and in the code that shares its state, describe the wrong thing, which makes the game logic hard to follow. setTileAction only shows a numbered text message. pendingButton is the inventory item currently chosen. findVine returns a Guard. blockedBy and ladder do not match how those objects are used. Level.pauseFlag says whether the HUD has an item row. In the guard code, handleInput actually sets state and planPatrol fires a shot. Each of these should be named for what it does. Behaviour, save data and rendering must stay exactly the same.

The player code works, but several identifiers say the wrong thing. setTileAction takes an action number, and the comment inside it says that for 0x21 the current level's text is copied into texts[0x3d][0] and shown. Every caller passes a message id such as 0x24, 0x27 or 0x38 after something happens, like a pickup, a toggle or a switch press. So it is a message display. pendingButton is set to the bit of the item just picked up. The selection loop steps it through slots 0 to 2 with a step of 1 or 2. The HUD uses it to draw the alternate icon for the held item, and the passage logic checks whether it equals 1, 2, 4, 8 or 0x30. That makes it the chosen inventory item, not a button. I will call these showMessage and chosenItem.

findVine returns a Guard. The move code uses it to stop the player 7 px short of that guard, and the attack code uses it to call takeDamage(10) when the guard is within 28 px. It should be findGuardAhead, and the local variables called vine should become guard. The move method's doc comment also says "from a vine" and needs the same fix.

blockedBy holds the Decoration under the player. When the action key is pressed, its kind flips between 0 and 1, message 0x25 or 0x26 is shown, and updateTile runs on every Gate in the level. That is a switch, and I will call it lightSwitch. The Gate stored in ladder is what those switches drive, so I will call it light. When it is not open, the action key enters state 8. The comment listing the contextual actions in order should say "light" instead of "ladder". Level.pauseFlag has nothing to do with pausing. The layout code sets it true only when the 19-pixel item row fits, and render uses it to pick between the slot row and the compact icons. In the player it decides whether item selection gates firing and passage use. hasItemRow describes it.

I am renaming rather than adding wrapper names or comments on top of the old ones. Keeping both would leave two vocabularies in play, and a comment cannot fix a call site that reads setTileAction(0x38). The guard file has the same problem. handleInput just assigns state and frame and dispatches on the low nibble, so it becomes setState. planPatrol deals damage and sets a yellow line, so it becomes shoot, and hintX and hintWidth become shotX and shotWidth. Its comments should follow.

Every reference has to move in step. That covers NTApp's layout and HUD code, which touch Level.pauseFlag and player.pendingButton, and the test that assigns Level.player.pendingButton and calls guard.handleInput. I still need to search the rest of the project for any other users before calling it done. One edge case: load reads the chosen item with in.readByte() at the same point in the stream, and that order must not change, so saved games stay compatible. Nothing in the logic changes: conditions, constants and the order of checks all stay as they are. That includes the && inside the posY test and the one inside the 0x30 passage test, which keep their current grouping.

As for tests, the existing ones are the guard. The guard-shooting scenario and the passage scenario that sets the chosen item and presses keys should behave exactly as before under the new names. If anything fails to compile after the rename, that points to a reference I missed, not a change in behaviour.